Presenters refer to their attached view under different field names: some use `view`, others `mView`. The base presenter's view field is being settled on one name, `mvpView`. Every presenter, including the enterprise main presenter, needs to use it consistently so the code compiles and stays uniform.

In EnterpriseMainPresenter, the observer's onErro and onNext both check `view!=null` before calling onEnterpriseUserActivityCallback. On error they pass null, which the view must treat as a failed load. On success they pass the EnterpriseManeuverBean. Other presenters such as MPVoiceInputPresenter use `mView` for the same purpose. The view field on the shared base is probably being renamed to `mvpView`, so each `view` reference here has to follow.

I am keeping the logic exactly as it is: the same null guard, the same null-on-error contract, the same callback. Only the identifier changes. I am not adding accessors or reworking the guard, because every presenter uses the bare field the same way. The presenters still using `view` or `mView`, including EnterpriseMyInformationPresenter and MPVoiceInputPresenter and probably others, along with comments naming the old field, need the same rename. A compile of the whole project is the real check. A test could confirm that the callback receives null on error and the bean on success, and that nothing is called when the view is detached.